The player id this interface hands out is made and stored by its own preferences code, separate from the place where the player's other preferences are kept. Both should yield one id per install, so the value cannot drift if either side changes how it stores it.

Today `playerId()` opens the "com.naver.prismplayer.pref" shared preferences itself. It reads the "uuid" entry, and when that entry is missing it makes a random UUID, writes it back with `apply()` and returns it. This duplicates the job of `com.naver.prismplayer.PlayerPrefs`, which probably owns the same file and key. Two writers for one value means a rename or a format change on one side would quietly give the install a second id. So I make `playerId()` a one-line delegate to `PlayerPrefs(application).playerId`. I don't keep a local copy or wrap it in extra caching, because the point is a single owner. Once this is done the `UUID` import has no use and goes.

I still need to confirm that `PlayerPrefs.playerId` reads the same file and the "uuid" key. It also has to create and persist the id lazily when the key is absent. Otherwise existing installs would lose their id. A test should check two things. First, two calls return the same value. Second, an id already stored under "uuid" comes back unchanged through `playerId()`.